The public-zone profile screen (the "more" tab) shows only the showcase auth button. It should also show the user's name and phone when the server returns them. It should list the available menu pages, and tapping a page should open it in the web view. Without this the tab offers almost nothing to a showcase user.

Right now PublicZoneProfilePresenter only loads the showcase auth button and sends it to the view. PublicZoneProfileInteractor is an empty interface, so nothing fetches the profile, even though the implementation already holds profileRepositoryDeprecated. I give the interactor a getProfile() Single that probably delegates to a showcase-profile call on that repository. The presenter subscribes to it in the same way as the auth-button call: observe on the main thread, send the result to a new showProfile view method, route failures to showError, and add the subscription to the shared disposable. The view interface, the generated Moxy state class and the fragment all need the new method. The fragment hides the user block when there is no user and filters out items marked unavailable.

For clicks I add onProfileButtonClick in the presenter. It prefers button.webview.url and falls back to button.url. The title prefers the webview title and falls back to the button title. If neither URL exists, I return without navigating. I reuse WebViewScreens through the existing router, because a new screen is not needed. Tests should pin down the URL and title fallback order, that a missing URL does nothing, and that an error from getProfile shows the error state.